When the image is small enough that filling the view would need a scale of 1 or more, pinch-zooming crashes. Zooming should work in that case without throwing; it simply never switches into the moveable mode.

In the layout code, after computing the fill matrix, the values go into fitXYMartixArray. If its scale entry fitXYMartixArray[0] is 1 or more, the array is deliberately set to null, and the comment there already admits that a later zoom reading it will throw. The pinch handler compares m * deltaScale against fitXYMartixArray[0] to decide whether the zoom has crossed the fill scale and should set moveable. With a null array, that comparison dereferences null.

I am adding a null check in front of that comparison. When the array is null, moveable is not set by this branch. I prefer this to removing the nulling, because the null probably acts as a signal that fill mode is pointless here. I am also updating the comment so it describes the new behaviour. Other readers of fitXYMartixArray elsewhere in the file still need a look. A test should zoom a small image and check that there is no exception and that moveable stays false.